The competition detail, season schedule and schedule screens each host their page in their own fragment host layout and container id. That duplication should go. All of them should use the app's single shared fragment host, so there is one layout to maintain and the screens stay consistent.

CompetitionDetailActivityNew inflates activity_screens_fragment_host and adds its CompetitionFragment into screens_fragment_container. The reloadSchedule runnable also looks up that container to detach and reattach the page. ScheduleSeasonActivity follows the same pattern. ScheduleActivity uses its own activity_schedule layout but looks up and adds its fragment by screens_fragment_container. I want these screens on the common activity_fragment_host and its fragment_container id. The alternative is to keep a second host layout alive just for these screens, and it buys nothing.

The id appears in more than one place in this class, so every reference has to move together. In this class that means both the add in onCreate and the findFragmentById in reloadSchedule. If the runnable still used the old id, it would get null and silently stop reloading. ScheduleActivity's layout probably needs its container renamed to fragment_container as well, and that still needs a look. Once nothing references the old layout and id, they can be removed. A test should check that the fragment is found in fragment_container after creation and that reloadSchedule actually refreshes it.